The shared helper class in the util package is named SqlUtils, yet it holds general string, map and view helpers used by screens, requests and databases. The misleading name makes callers such as the movie PIN check confusing. Rename it to reflect its general purpose.

Right now MoviesPinClickListener checks the PIN field with SqlUtils.isBlank, and other classes call SqlUtils.newBuilder, displayInfo and mapOf. None of these touch SQL. The class's own doc comment already describes it as small string, map and view helpers shared across the app. The name is simply wrong, and it makes a reader expect database code in a click listener. I'm renaming the class to CommonUtils and keeping every method signature unchanged. That way each call site only needs its import and class qualifier swapped, and behaviour stays identical. The empty-field check stays exactly as it is, including the equals("") test and the "Field cannot be empty" toast.

Every reference has to move at once or the build breaks. That includes the settings and home screens and the JSON request classes. Other files probably reference it too, so I'll search the whole project for SqlUtils. No new test logic is needed. A compile plus a quick check that a blank PIN still shows the toast pins the behaviour down.